The Robolectric screen tests, Perks 101 among them, each extend a signed-in main-activity base class that launches the main screen before every test. Tests should share one base class and open the signed-in main screen themselves, so that setup is explicit in each test and not hidden in inheritance.

Perks101FragmentTest extends SignedInMainBase. Its test assumes the signed-in main activity is already up: it calls Router.getInstance().replace(Screen.PERKS_101, true, false), then settle(), then reads the tutorial ViewPager from activity. The other screen tests, such as Settings, Scan To Join, Rate Dialog and Member Card, extend the same class for the same reason. I want them all on ScreenTestBase, with each test starting the main screen by calling openMain(false) first.

For this test, I switch the superclass and the import, and make openMain(false) the test's first line. I keep the explicit replace call rather than moving to open(Screen.PERKS_101) as the Settings and Location tests do. This replace passes true as its second argument, while theirs passed false, and open's exact semantics probably differ, so I leave the navigation as it is. The test should still check that the left button turns the page and that the right button ends on HomeFragment.